Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row, and they use different, arbitrary sizes such as 1080×4000 or 1080×20000. A list with more rows than fit can leave a row unbound and crash the test. Some classes also repeat a TextView-text helper and a manual Utils.init call in setUp. The row and text lookup should behave the same in every test, and the boilerplate should go.

In TeleFragmentTest, row() measures the list at 1080×4000 with EXACTLY specs, lays it out, and takes findViewHolderForAdapterPosition(pos).itemView. HomeSearchActivityTest, HomeMoreActivityTest and HomeRecordActivityTest do the same with their own sizes. HomeMoreActivityTest and HomeRecordActivityTest also each keep a private text() helper. If a list has more rows than the chosen height fits, the view holder for a later position is null and the test fails with a NullPointerException, not a real assertion. So I'll add one row(RecyclerView, int) to TestSupport that lays the list out at 20000×20000, plus a shared text(View, int). Each test keeps its thin row() wrapper so call sites don't change. The wider width should not affect the text and visibility checks, though a test that depends on width would need a look. The private text() copies go, and so does the now-unused TextView import in HomeRecordActivityTest.

TeleFragmentTest and CreateLineActivityTest call Utils.init(RuntimeEnvironment.getApplication()) in setUp. I'm dropping that and its imports, but I still need to confirm that Utils is probably initialised by the application under Robolectric. Otherwise code that calls Utils would fail. The existing tests are the check: every row lookup should still find its holder, and the asserted texts should stay the same.